The home feed never shows the deal of the day, the facts (JUST_FOR_FUN) or the insights, even when the config enables them and the user has not hidden them. Only the modules built from the config's order, plus weather, finance and sports, appear. A signed-in reader should see these three modules in the feed once their data arrives from the server. A module whose load fails should drop out rather than sit empty. The feed's normal refresh should also refresh these three. Insights should count as enabled even when the config's module list does not name them, because they sit at the top of the feed.

Right now HomeModuleLoader.setupModules stores the adapter and calls adapter.refreshModules(). The fetch method only asks the finance and sports view models to load, each gated on isModuleShown. Nothing here creates a view model for the deal of the day, the facts or the insights. Their items, DealOfTheDayItem, JffListItem and InsightListItem, take their list in the constructor, so refreshModules probably cannot place them up front with no data. That explains why they never reach the feed. The loader has to fetch the data itself and hand a finished item to the fragment.

For each module I want a view model, created lazily from homeFragment with the shared viewModelFactory: DealOfTheDayViewModel, VideoListViewModel for the facts, and InsightsViewModel. I register the observer inside the lazy initializer. That ties the observer to the instance, so it is set up exactly once, and only for modules that are actually shown. The three observers do the same work, so I want one generic helper over Resource<List<T>>. It takes the ModuleType and a function that turns the list into a ModuleItem2. On SUCCESS with a non-empty list it calls homeFragment.addOrUpdateItem. On ERROR it calls homeFragment.removeItem(type). LOADING, and a success with an empty list, leave the feed alone. A stale item is better than a flicker, and an empty item would have nothing to draw.

A simpler option would be to give the adapter placeholder items and fill them in later, the way the finance and sports modules seem to work. But these items carry their data, so add-or-update from the observer fits better. It also means a module whose load fails never holds a slot in the feed.

The new loads need two triggers. setupModules is called for an adapter, and it can be called again for the same one. I compare by identity with the stored adapter and load the data modules only when the adapter is new, so the feed is filled once per adapter and not on every module refresh. The fetch method also calls the same loading routine, so a pull to refresh updates these modules as well. The two triggers can overlap and request the same data twice in a row. The view models presumably cope with that, but it is worth a look. Each load stays gated on isModuleShown for its Category: DEAL_OF_THE_DAY calls refreshDeals(), JUST_FOR_FUN calls refresh(), and INSIGHT calls load().

In ModuleManager, INSIGHT has to count as enabled whether or not the config lists it. I also add ANNOUNCEMENT, because both stand at the top of the feed, outside the config's list. Both go into isDefaultModule next to WEATHER and SPONSORED_MOMENTS, and the comment next to the isDefaultModule case in the feature check needs to say so. The class comment should explain that these three modules enter the feed through addOrUpdateItem.

A Robolectric test in MainActivityTabsTest should sign in a reader through AccountManager and onLogin, open MainActivity, and load HomeFragmentTag. With the content server serving the data, it should check that the adapter's items include the deal of the day, the facts and the insights alongside the config's modules. The test has to set up the sponsored moments SDK through AdManager.setupWithConfig, since creating the feed fails without it. A follow-up test could check that an error response removes a module.